The "https://" and "http://" scheme prefixes are written out as literals in several places, in the video URL check in SetupMulityVideoActivity and in the uploaded-media URL in BaseSetupMediaPresenter. They should come from one shared definition so the URL handling stays consistent and is easy to change.

In SetupMulityVideoActivity, the helper method returns true only when the video object is non-null, video.video is non-empty, and the string starts with the literal "https://" or "http://". In BaseSetupMediaPresenter, uploadSuccess builds the result URL by prefixing a hardcoded "https://" to the bucket name, endpoint and resource path. Each place keeps its own copy of the same scheme strings, so one could drift from the other without anyone noticing.

I'll take the prefixes from Constants instead, as HTTPS_PERFIX and HTTP_PERFIX, and import Constants into the activity. The misspelling in those names is unclear, but I'll use them as they are. Before switching, I'll check that the constants hold exactly "https://" and "http://", because the checks stay case-sensitive and any difference would change which strings match. The null and empty handling stays the same. A test should confirm that http and https URLs still return true, that local paths and an empty video.video return false, and that a null video returns false. It should also confirm that the uploaded URL is still built the same way.